The parameters of navigateToCaller in AppRouter have misleading names. The value passed into canStartCall is called isVideo, and the value sent as the anchor-age route argument is called online. Callers can easily pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

Right now navigateToCaller takes (context, calleeId, calleeAvatar, calleeNickName, isVideo, online). It hands isVideo to AppUtils.canStartCall as its second argument, and it puts online into the route as RouterArg_AnchorAge. So the last parameter is really the callee's age, and the fifth one is most likely an online status, given how canStartCall uses it. I still need to check canStartCall to confirm that. The names were probably copied from an older signature and never matched how the values are used. I'm renaming the two parameters to onlineStatus and age. I'm keeping the order, the types and the route keys as they are, so nothing changes at runtime and no caller has to be rewritten. The short-circuit still stands: canStartCall runs only when isClickAllowed passes.

This is part of a wider clean-up of misleading names. DiamondListDialog, VipListDialog and RechargeFlow get the same treatment: priceLimit/diamond become messageId, and duration/callerId become balance. That clean-up also fixes wrong @param docs in RechargeFlow. I still need to look at the call sites of navigateToCaller to confirm they pass status then age. If a test is written, it should check that the last argument arrives as RouterArg_AnchorAge and the fifth goes to canStartCall.